The Kotlin fragments are full of redundant non-null assertions (`!!`) on values that are already non-null: inflated views, and an `activity` local that has already been unwrapped. These trigger compiler warnings and make the code misleading to read. The assertions should go wherever the type is already non-null, with no change in behaviour.

In `MainMenuFragment.onCreateView`, `inflater.inflate(...)` returns a non-null `View`, yet `view!!` is written before each `findViewById`. In the exit-confirmation code, `val activity = activity!!` already produces a non-null local. Even so, `AlertDialog.Builder(activity!!)` and `activity!!.finish()` inside the positive-button listener assert it again. Every one of these `!!` is a no-op that the compiler flags. Removing them changes nothing at runtime. The one assertion that matters is the initial `activity!!`, which is still needed, so I keep it. The anonymous listener object captures the same non-null local, so `activity.finish()` is fine.

The same cleanup applies elsewhere. `RemoteFragment` and `OptionFragment` repeat `rootView!!`/`view!!` after `inflate`. `OptionFragment` also re-asserts its unwrapped `activity`. In `RemoteFragment`, I unwrap `AppConfig.getInstance()` once at the declaration so the later `appConfig!!` uses go away. The `!!` on the nullable `btnConnect`/`btnSetting` fields stays, because those fields are still nullable. There is no new behaviour to test. A clean build without the redundant-assertion warnings, plus the exit dialog still finishing the activity on "yes", is enough.